The field store instruction class compares its opcode against bare numbers (179 and 181) and relies on trailing comments to say which is putstatic and which is putfield. That is hard to read and easy to get wrong. The checks should use named opcode constants instead, and their behavior should stay exactly the same.

Right now `getStackDelta`, `execute` and `executeOnFrame` in `FieldStoreInstruction` check `opcode` against the literals 179 and 181. Comments explain that 179 is putstatic and 181 is putfield, but the comments and the numbers can drift apart. I want every comparison to use symbolic names, `opc_putstatic` and `opc_putfield`, and then the comments that only repeat the name can go. The guard in `execute` keeps its "not putfield or putstatic" comment. It should still throw the same "invalid code" error for anything else.

I don't want to hard-code yet another local copy of these numbers. The constants probably belong in a shared place that `Instruction` can reach, so other instruction classes can use them too. That means adding them there, or checking that they already exist with the right values. The logic must not change. putstatic still gives a stack delta of -1 and putfield -2. Only putfield pops the receiver and returns a NullPointerException result when the receiver is null. `executeOnFrame` pops one extra slot only for putfield. A test should pin down those stack deltas and the invalid-opcode error.